The device-list connection test simulates the system granting the app's Wi-Fi join request inline: it waits for the device to start loading, joins the camera's network, and fires onAvailable on every registered network callback. A new settings test needs the same sequence. The camera restarts its Wi-Fi after a password change, and the app has to rejoin it. The "system grants the join" step should be one shared test helper, so both tests drive the reconnect the same way and do not drift apart.

In DeviceListScreenTest, after clicking the connect button and seeing ConnectStatus.Connecting, the test does the grant by hand. It gets the ConnectivityManager from ctx, waits until DeviceManager's deviceStatus is DeviceStatus.LOADING, calls Rig.joinWifi with the camera's ssid, and then calls onAvailable with ShadowNetwork.newInstance(7) on each callback from shadowOf(cm).getNetworkCallbacks(). The new SetPasswordActivity test must do exactly this once the camera's Wi-Fi restarts and drops. Copying the block would leave two places to keep in sync, and the ordering matters. Joining Wi-Fi and firing callbacks before the app reaches LOADING probably means no request is registered yet, so the grant would be missed.

I'm moving the sequence into Rig as grantJoin(ssid), next to joinWifi. It uses RuntimeEnvironment.getApplication() for the ConnectivityManager, so it needs no activity context, and it throws InterruptedException because of await. In this test the whole block then becomes a single Rig.grantJoin(rig.cam.ssid()) call. The ConnectivityManager, DeviceStatus and ShadowNetwork imports become unused here and go, while Rig gains DeviceStatus and ShadowNetwork. Nothing about what the test checks changes. It still awaits list::isFinishing and checks RESULT_OK and isConnected(), which shows that the shared helper still leads to the same outcome. The settings test exercises the helper again on the rejoin path.